Several test classes repeat the same steps to switch Home's bottom navigation to a tab: cast the nav view, set the selected item, let the main looper idle, then dig the fragment out of the support fragment manager. The copies are drifting apart and clutter the tests. Tab switching and fetching the shown fragment should be one shared step in the test base, so each test reads as what it checks.

Right now TasksTest and WithdrawalTest cast `findViewById(R.id.btm_nav)` to BottomNavigationView and HomeTest assigns it to a BottomNavigationView variable, and each calls setSelectedItemId, then idle(). TasksTest's helper and HomeTest also look up `findFragmentById(R.id.user_home_actv)` on Home's support fragment manager. HomeTest already has a private `shown` helper for that lookup. I'll move that lookup into AppTestBase next to logIn. I'll add a `select(home, item)` there that taps the item, idles and returns the shown fragment. Returning the fragment lets the tasks helper cast it to ZdnFragment in one line and lets HomeTest assert instanceof directly. Callers that only need the tab switched, such as the withdrawal helper and the TasksTest case switching to bottm_vvst_fragment, can just ignore the return value.

The idle() call has to stay inside the helper. Without it the fragment transaction has probably not run, and the lookup could return the old fragment. Once no caller uses them, the BottomNavigationView and Fragment imports in the test files can go. AppTestBase then needs those imports itself. No production code changes. The existing assertions are the check: HomeTest still asserts that ZdnFragment, VvstFragment and HomeFragment each land in place, and the balance assertion after switching tabs should still pass unchanged.